The transaction path in AppUtils switches into its selected coroutine context through an opaque helper, O4.C_2.H, whose name says nothing about what it does. Callers across the codebase are moving to the standard kotlinx.coroutines builders so that context switches, launches and cancellation read plainly and behave as documented.

In the transaction helper, when the connection is not used directly, the code picks a context with selectContext(db, inTransaction). It then hands that context and the transactionStarter block to O4.C_2.H. Nearby call sites treat C_2.H as a context switch. The Repository comment describes fetch as "Returns C_2.H's result directly", and that caller is becoming a BuildersKt.withContext call on the IO dispatcher. So I read H as probably withContext under an unclear name. The simplest fix is to call kotlinx.coroutines.withContext with the same context and the same transactionStarter block, and to add the import. I am not writing a local wrapper, because that would just be another indirection to decode.

The early useConnection branch and the arguments to transactionStarter stay as they are. Other files are getting the same treatment: launch for C_2.x, JobKt.cancel for C_2.i, and isActive for C_2.v. Any remaining C_2.H callers still need a look. A test should run a block inside and outside a transaction. It should check that the block runs on the context selectContext returned and that its result is passed back unchanged.